The goods comment list screen opens but never shows any reviews. It calls the API for the first page of comments, yet nothing reaches the list. The screen should load the first page when it opens, so shoppers can read what other buyers say about a product.

Today processBiz in GoodsCommentList shows the loading bar and calls ApiClient.getInstance().getProductComments(proId, currentPage, app), then drops the return value. The change wraps that result in an ApiRequest and hands it to ImageRequestQueue.getInstance().add(...), which suggests getProductComments only builds a request and does not send it. If so, nothing goes out, no response comes back, and the list stays empty with the loading bar up. I'll send it the same way other screens probably do, with request code 207 and the app. I still need to check that 207 is the code the response handler for comments matches on, and that it does not collide with another code.

For the test, I open GoodsCommentList through Robolectric with proId "501" and let pending work settle. I then check that the adapter behind mCommentList's list view holds 21 items: twenty reviews plus the footer. That confirms the first page really arrives and is bound to the list.